Leaving the equipment screen and coming back quickly, before the equipment-type list has loaded, makes the same device types appear more than once. Each type should be listed exactly once however often the user returns, and a failed load should not wipe the rows already showing.

Today `initData` runs on every onStart and clears `mEquipmentList` before it sends the request. Each successful response then appends its types to the shared list. When two requests are in flight, both clears happen before either answer arrives, so both answers append and every type shows twice. The adapter is also never told about the clear; `notifyDataSetChanged` only runs in the second callback. And if the type request fails, the list has already been emptied.

I could cancel the earlier call or add an in-flight flag. Clearing inside the success callback, just before the loop fills the list, is simpler: whichever answer arrives last replaces the contents. I will call `notifyDataSetChanged` right after that loop so the rows appear without waiting for the bound-device request. On failure, the previous rows stay. The field and branch comments need updating to match. The test opens the screen, waits for the rows, and cycles the activity twice before the answers settle. It then asserts the adapter holds 3 entries, the count this scenario expects once types "1" and "4" are filtered out.